When the search box text is cut back to the length limit and the user's input has leading whitespace, the wrong characters get removed. The trimmed query is what gets measured, but the deletion is applied to the raw text without accounting for leading spaces. Truncation should remove exactly the characters past the limit, with or without leading whitespace.

In afterTextChanged I compute targetStr by trimming the editor's text, then walk it to find charIndex, the point where wordLen goes past MAXLEN. I then call s.delete(charIndex-1, targetStr.length()) on the Editable. Those positions are relative to the trimmed string, but s still holds any leading whitespace. With leading spaces the range points too far left, so it cuts characters that should stay and leaves some of the overflow in place.

The fix is to find where targetStr starts inside s.toString() with indexOf and add that offset to both ends of the delete range. Removing trim() would also fix the indexing, but the trimmed query is what the limit and the clear button depend on, so I keep it. Leading whitespace is the case that changes. Trailing whitespace needs no offset, but anything after the end of targetStr stays in the text and is not deleted. A test should enter leading spaces followed by an over-long query and check that the text keeps the spaces and is cut exactly at the limit. It should also check that input with no leading spaces is truncated as before.